In the profile setup wizard, if a user ticks a band (for example "Band 6") and then rotates the device, the tick is lost when the page comes back. The choice should stay ticked across rotation, so users do not have to re-select items or silently lose their picks.

ProfileSetupViewModel takes selectedItemIds as an immutable constructor value, probably to restore the checked rows when the page is drawn. When the user picks something, the selection handler calls trackSelection(strings) and then posts ProfileContentUpdatedEvent on the bus, but it never updates the view model's own copy. So when the activity is recreated and the page reads selectedItemIds from the surviving view model, it still gets the ids it started with, not the user's pick. That is why the radio button shows as unchecked after rotation.

The smallest fix is to make selectedItemIds a var and assign strings to it in the handler, after tracking and before posting. That way the view model holds the current choice for any redraw. I still need to check how the page reads this field on recreation. A Robolectric test should click "Band 6", call recreate on the activity, and assert that the row's RadioButton is checked.